The founder's account test only checks that a new warehouse gets its colleagues picked and shows up in the administrator's warehouse tab. It does not check that the warehouse carries its own stock. We want that flow to go further. The test should open the new warehouse's tab and see its title and an empty count. It should then open a product's stock details, start a stock-in and scan codes through the camera screen. Doing this in a second test class means the scanning flow the warehouse tests already drive has to be usable from outside their test class.

The warehouse stock test class has a private helper, `scan(Intent, String...)`. It records how many scan requests the backend has seen and sets the `zxing.scan` system property to the first code. It then builds `ScanCodeWarehouseActivity` and, for each code, idles the main looper until one more `POST .../public/code/scan_` request has reached the backend. It gives up after 250 rounds of 20 ms and asserts the count. Then it puts the next code in front of the camera, or clears the property after the last one. It counts requests through a private `scans()`, which reads the instance field `backend`.

The employee information test is being extended to add a warehouse and then stock it. It taps the warehouse tab's storage entry, opens `ProductStockDetailsActivity` and presses `product_in`. It grants the camera permission and waits for a started activity with `in_uuid`. From there it needs the same hold-each-code-in-turn scanning. Copying that loop into the second class would duplicate a delicate timing dance. The cleanest reuse is to make `scan` public and static and pass the `server.BackendRule` in as a parameter. Today the helper is tied to the instance field only because it reads `backend`. `scans` becomes static with the same parameter. It can stay private, since only `scan` calls it.

I prefer a parameter over a shared base class or a separate utility class. The other test already has its own backend rule, and a parameter lets each caller pass its own. It also keeps the helper beside the tests that first needed it. The request prefix and the timing stay exactly as they are. The parameter does assume the other test's backend records requests in the same `POST host/path` form. I need to check that, since the count only advances on that prefix.

Every existing call site in the warehouse test changes to pass `backend` first. That covers the stock-in run with `QR-0001`, `QR-0001` and `QR-0003`, the second stock-in with `QR-0002`, and the stock-out run. Their assertions stay untouched: toasts, adapter counts, the goods text and the `scan_out` request check. Those tests still pin down that the helper behaves as before. A repeated code must still count as its own request. The helper must still leave the `zxing.scan` property cleared so later tests don't inherit a camera code.

The employee test then imports `WarehouseStockTest` and calls `WarehouseStockTest.scan(...)` with its own rule. It should check that the new warehouse's tab shows its title, `warehouse_total_in` at "0" and `warehouse_order` hidden. After scanning it should check that the stock-in is recorded for that warehouse alone.